When the countdown finishes, the button should go back to how it looked before. Today it can lose its original label and text colour, a builder with no countdown text wipes out the text in use, and a button with no custom backgrounds has its own background stripped. Each control's original appearance should come back as it was.

In onFinish, the timer restores mTextView from default_before_str, default_str_color and default_bg. The constructor never records the view's current text or colour into those fields, so the restored values may not match what the view looked like. I capture both from mTextView in the constructor. The builder has the same kind of problem: it always copies countDownStr, even when that is null, which overwrites whatever value was already there. I guard that copy, and I leave the colour and background fields as they are. The last call in onFinish, setBackgroundResource(default_bg), removes the view's own background whenever default_bg is 0.

I could drop that background call entirely, but then a countdown background would never be cleared. So I reset the background only when default_bg or count_down_bg is nonzero. Resource 0 still clears a countdown background when no default is given. A test should check that the label, colour and untouched background all survive a full countdown.